The notifications view models still reach ToolbarType through the coretemp module's customview model package, while other code now uses the core module's copy. The notifications code should use the same ToolbarType as the rest of the app, so toolbar types match and the build stays consistent.

This file imports ToolbarType from es.zenritec.coretemp.presentation.model.customview, next to several other coretemp imports such as PermissionHelper and PoiDisplayMapper. The sibling NotificationViewModel is moving to es.zenritec.core.presentation.model.customview.ToolbarType. That probably means the type now lives in the core module. If this file keeps the old path, either two distinct ToolbarType classes exist and values passed between base and subclass no longer match, or the old symbol is gone and the build breaks. I only switch this one import and leave the other coretemp imports alone, because only ToolbarType appears to have moved.

The same work also renames some base class members, for example getToolbarTitle becoming getToolbarType and onPermissionGranted becoming onNotificationPermissionIsEnabled. Any overrides in this file probably need to follow those names, and I still need to check that. No behaviour should change here. A compile of the notifications module is the real check, plus a test that the toolbar state published through handleSponsorResult carries the core ToolbarType.